PaletteTarget, the Glide target that hands a loaded palette to a SwatchCallback, refers to Glide and the support library through short, unclear names: it extends `a`, takes a `g` in a method named `a`, checks sizes with `h.a`, and casts to `b`. Nobody can tell which Glide hook each method implements or what type the resource is. The class should use the libraries' readable public API names, with the same behaviour, so it can be reviewed and maintained. The palette encoders and decoders that feed it have the same problem.

Today PaletteTarget overrides four methods, all named `a` or `b`. One takes a size callback and checks the stored width and height with `h.a`. If they are invalid it throws an IllegalArgumentException telling the caller to provide dimensions or call override(); otherwise it passes them on through `cb.a`. One takes an exception and a drawable and only calls super. One casts the resource to `b` and hands it to `callback.onSwatchLoaded` when a callback is set. The last takes a placeholder drawable and only calls super. The behaviour is fine. The trouble is that you can only work out from the argument shapes that these are BaseTarget's getSize, onLoadFailed, onResourceReady and onLoadStarted, and that `b` is the support library's Palette.

I'll write the class against BaseTarget, SizeReadyCallback, Util.isValidDimensions, GlideAnimation and android.support.v7.graphics.Palette, and keep every method body logically the same. That means the same exception text, the same null check on the callback, and only onSwatchLoaded being called, never onSwatchLoadedAt. I could leave the short names and add comments, but Java has no import aliases, so comments would drift from the code. Switching to SimpleTarget would drop the explicit getSize check. The serialized and marker-byte palette encoders and decoders use the same types and need the same treatment in step, or the signatures stop lining up.

The stored width and height are Integer.MIN_VALUE, which is probably Target#SIZE_ORIGINAL, so the validity check should pass. A test should pin that down. getSize should report onSizeReady with those values and not throw. onResourceReady should deliver the Palette to onSwatchLoaded, and a null callback should be tolerated. The failure and start hooks should still just defer to BaseTarget.